The YouTube video list dialog in the room no longer compiles. The shared dialog builder and the fragment report helper it calls have been renamed and changed elsewhere. The tips prompt, the remove-video confirmation and the report flow should keep working as they do today.

Right now `YouTubeVideoListDialog` calls `buildDialog` with named arguments `msg`, `okTxt`, `cancelTxt` and `title`. It also opens reporting through `fragment.showReportDialog`. The shared helpers now use `content`, `positive`, `negative` and `titleRes`, and the report entry point for this flow is probably `showH5ReportDialog`. So every call site that uses named arguments fails to compile. I'm only renaming the arguments and the call, not changing what the dialogs do.

One thing needs care. The tips dialog only ever passed a confirm button. If the new builder gives `negative` a default cancel label, that dialog would suddenly show a cancel button. To keep a single button I'm passing `negative = 0` explicitly, assuming 0 still means "no button"; I still need to check that in the builder. The remove confirmation keeps both buttons and its `removeVideo` callback, and the report call keeps the same request and tips JSON. A quick check should confirm the tips dialog shows only a confirm button, removal happens only after confirming, and report still opens the H5 report with the uploader's name and photo.